The generated GraphQL type holders expose their schema descriptor under different names: interfaceType(), objectType(), type(), or a property named after the type. Callers must remember which one each class uses. Every holder, including ContextListener's UnifiedEntity interface, should expose its descriptor the same way, as `type`.

Right now the ContextListener companion builds two values once. The first is a private `params` CompiledArgumentDefinition, returned by argumentDefinition(). The second is a private `unifiedEntity` InterfaceType named "UnifiedEntity", returned by interfaceType(). Sibling holders are inconsistent: PlayerStateEvent and StringRequest use type(), BridgeMessage uses sectionListPage, and the object-type holders use objectType(). The private field plus getter adds nothing, because the value is built once and never changes. I'll replace the pair with a public `val type` built the same way, so it is still created once when the companion initializes. argumentDefinition() stays as it is, because argument accessors are not part of this unification. I'm also moving the InterfaceType import ahead of CompiledArgumentDefinition to match the other files.

Every caller of ContextListener.interfaceType() has to switch to ContextListener.type. These are probably object types that list UnifiedEntity among their interfaces, and they still need a look. There is no @JvmStatic here, so any Java caller would go through the companion's getType(). A test should check that `type` has the name "UnifiedEntity", that repeated reads return the same instance, and that argumentDefinition() still has the name "params".